In DeliveryAddressFragment, the two error paths that should show a red Snackbar call the Snackbar with unclear one-letter method names: X, Y, Z and N. These do not match the library's API, so the error feedback cannot be relied on to build or appear. The calls should use the library's real Snackbar API so that failed address operations show their message to the user again.

In DeliveryAddressFragment there are two places that build a Snackbar on the activity's content view. One shows errorText and the other shows mMessage, both with length -1. Each sets an empty action with a no-op click listener, sets the action text colour to holo_red_light, and then shows the Snackbar. Every one of those steps uses a single-letter method: X, Y, Z or N. These do not line up with the Snackbar API. Going by their arguments, they are clearly make, setAction, setActionTextColor and show. I am mapping each one to its real name and keeping the arguments exactly as they are. This fits the same kind of renaming in the other fragments, such as OkHttp's enqueue, addInterceptor and header, and the libphonenumber imports. So I am not adding any helper or reworking the banners.

The Snackbar behaviour itself stays the same. The duration stays -1, the action stays empty with its text in red, and the listener still does nothing. The other files in this project with similar calls probably need the same renaming, so I should check each one rather than assume. I should test by forcing both failure branches and checking that a Snackbar appears with the expected message text.